Reloading the saved video and PDF download lists should refresh entries that are already on screen rather than add them again. The list-loading path should treat an existing download the same way the download listener now does, so each download appears once with current state.

For each download in the video list and in the PDF list, this consumer checks whether the file still exists. If it does, it calls fragment.adapter.addDownload and continues. If it does not, it removes the record from fragment.downloader or fragment.downloadManager and from the saved "VIDEO_DOWNLOAD_LIST" or "PDF_DOWNLOAD_LIST". The fragment's listener is moving from adapter.add to adapter.updateDownload, and from adapter.update to adapter.updateProgress. That leaves this consumer as the one place still adding unconditionally. Probably updateDownload replaces a matching row and only appends when none exists, but I should confirm that in the adapter.

I will switch both existing-file branches to updateDownload and leave the missing-file cleanup alone. I am not adding a separate "already listed" check here, because the adapter owns the rows and is the one place that knows about them. I also need to check whether any other callers still use the old adapter names. A test should run the consumer twice over the same list and pin one row per download. It should also check that missing files are still removed from both the manager and the saved list.